The view binding classes do not share one child-view lookup. Depending on the file, they call an in-project helper under different names, such as ViewBindings.findChildViewById, ViewFinder.findChildView, ViewFinder.find, ViewFinder.findView or ViewLookup.findChildView, and all of these take the id first. I want every binding, including ItemPartnerInfoBinding, to use the standard androidx view binding lookup. That gives consistent behaviour and removes the dependency on these scattered helpers.

In ItemPartnerInfoBinding, bind looks up ivPartnerIcon, tvPartnerLabel and tvPartnerName with a ViewBindings class imported from the unnamed package. It calls findChildViewById(id, rootView), and if any lookup returns null it breaks out of the missingId block. The sibling bindings do the same work through ViewFinder or ViewLookup under several method names, so the codebase has many equivalent lookups and none of them is the library's. I will switch each import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The library puts the root view first, so the arguments must be swapped at every call site. I will keep the casts and the missingId and null-check flow exactly as they are, so which child is checked first and which id gets reported stay the same.

The unnamed helpers may still be referenced from other files, so I need to search for their remaining uses before deciding whether they can be deleted. For a test, bind should succeed on a layout that has all three ids. It should also fail on the first missing id, with the reported id matching that child.